The session graph model is being renamed, and SurfaceSessionManager's surface-collection walk still uses the old names for the graph's nodes, their entries, the entry ids and the map keys. This code needs to follow the renamed model so it compiles against it, and it must collect pending surfaces exactly as it does today so that what gets pushed stays the same.

Today, under `lock`, the walk goes over `sessionConfig.nodesSorted` node by node and, within each node, over its entries. For each entry it looks up `pendingSurfaces` using a key built from the entry's `id`. A found surface goes into the ordered map under that key. A missing surface is skipped if the node has an output. If the node has no output, the result becomes `LayoutDirection.EMPTY` and the labelled outer loop stops. The only problem is naming: the node type, its list field, the entry type, the key type and the field that is null-checked have all been renamed in the model. The node's output is now its `apiClient`. Related renames elsewhere, such as `ApiClient` constants in `StreamGraph`, probably belong to the same rename.

I am swapping only the type and field references and keeping the control flow, the `outer` label and the local variable names. This keeps the change a pure rename. One thing still needs a look: whoever fills `pendingSurfaces` must key it with `GroupId` too, and `GroupId` must define equality the way the old key did, or lookups will silently miss. Tests should pin down three cases. With every surface present, the map follows node and entry order. A missing surface on a node without a client gives the empty result. A missing surface on a node with a client is skipped and the walk goes on.